The pending transfer requests screen for shops calls the alert dialog builder and the support action bar through unclear one-letter methods (a, b). That makes the code hard to read and probably not buildable against the support library's public API. It should use the standard named calls, while keeping the same "no pending requests" dialog and the up navigation in the action bar.

When the server reports "no data", this activity dismisses the progress dialog and builds an AlertDialog. The builder calls are a("E-Salon"), a(R.mipmap.ic_launcher_icon), b("No Pending Transfer Requests."), a(false), and a("OK", listener), and the dialog comes from b(). In onCreate, getSupportActionBar().a(true) and .b(true) turn on the up arrow. Those names say nothing, and the overloads differ only by argument type or count. From the arguments I read them as setTitle, setIcon, setMessage, setCancelable, setPositiveButton and create, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will write those public names so the code resolves cleanly and a reader can follow it.

Behaviour must not change. The dialog stays non-cancelable. The OK listener still cancels the dialog and, as the comment says, closes the screen. The "Success" branch is untouched. I am not adding a null check on getSupportActionBar(); that is a separate concern. The same pattern appears in Customer_Pending_Transactions, Customer_Favourite_Shop and Customer_Bank_Transactions, so I fix those the same way. Other screens probably need a look too. A test should pin down the "no data" path: the dialog shows the E-Salon title, the icon and the message, back does not dismiss it, and OK closes it. It should also check that the action bar shows the up affordance.